The profile screen has a private helper named getUserId that actually returns the id of the provider whose profile is open, not the signed-in user. The name invites mixing the two ids in event reports and viewer setup. It should say what it returns.

In ProfileActivity, getUserId simply returns the userId field, which holds the id of the profile being viewed. Two places use it. The media banner click passes it as the label for event "E00057" through onClick2. The full-screen image viewer builder receives it via setUserId. Someone reading either call could easily think it means the current user, and the helper's name does nothing to stop that. Since it is private, I only need to rename it to getProviderId and update those two calls. Behaviour stays the same.

I'm leaving the field name alone. It is probably filled from the launch intent, so renaming it would spread the change further than this clarification needs. No test can pin down a rename directly. What should hold is that the file compiles and that "E00057" still reports the viewed profile's id as its label. The image viewer should also still get that same id.